In mode 10, images the server sends as binary data in answer to image requests are stored under the wrong rules. Today format 4 is treated as an icon and every other format as a sprite, each decoded on the spot. That does not match the 96/10 answers. Format 1 is a page carrying an id, a type byte and the bytes, and format 2 is an icon carrying an id and the bytes. These images need to be stored correctly so the map can show them.

Right now handleBinary reads an int id and a length-prefixed byte array. It decodes the bytes with Image.createImage, then sends format 4 to CellCache.storeIcon and everything else to CellCache.storeSprite. That layout is wrong for the answers to ImageAssets' requests. A format 1 page has an extra type byte between the id and the length, so reading it the old way puts the stream one byte off. Format 2 is an icon, but the old code treats it as a sprite.

I'll read the type byte only when the format is 1, and use 0 for other formats. Then I pass the raw bytes to ImageAssets.storePage or ImageAssets.storeIcon. ImageAssets made the request, so it should probably decide how and when to decode. That also removes the lcdui Image import from this file. Any other format gets ignored instead of being cached as a sprite. The view invalidation stays as it is. I still need to check whether anything else still calls CellCache.storeIcon or storeSprite. A test should push a format 1 and a format 2 packet and check that each lands in the right store with its id, and for the page, its type.